The preview return animation code does not compile: the overlay's corner radius has a type that the outline call rejects, and the Glide request calls an unclear method `j()`. The overlay image should also appear at once, with no fade, so the return animation does not flicker.

In `PreviewReturnAnimator`, the same `cornerRadius` goes to two places. One is the overlay view's `ViewOutlineProvider`, through `outline.setRoundRect`. The other is Glide's `RoundedCorners` transform. `RoundedCorners` takes an integer, and the radius argument of `setRoundRect` is a float. Kotlin does not widen an Int to a Float on its own, so passing `cornerRadius` as is fails in the outline call. I keep `cornerRadius` as an Int, since Glide needs it that way, and convert it with `toFloat()` only at the outline call. Whole-pixel values convert exactly, so the clipped outline and the rounded bitmap keep matching corners.

The Glide chain calls `.j()`, which is not a request option I can name or trust. What I want is for the bitmap to land in `customTarget` with no transition. A crossfade on an overlay that sits on top of the animating view would show as a flash. `dontAnimate()` expresses that directly. I still need to check whether other call sites use `cornerRadius` as a Float. A test should check that the outline radius equals `cornerRadius`, and that the overlay target receives its resource with no transition applied.